The Neo activation service no longer builds against the current shared configuration and error-model APIs. Its calls to the config helper, the debug check and the failure response still use accessor and parameter names those APIs no longer have. The service needs to call them under their current names so the module compiles again. Teaser and eligibility results should stay as they are.

DefaultNeoActivationServices reads its primary and secondary Neo campaign ids once, at construction, through CBConfigHelper.getOrCreateInstance(). The secondary id comes from neoSecondaryCampaignId. The teaser check returns true only when CCConfigBase.isDebug() is false, the business line is CONSORS_BANK and the customer's leadSourceIds intersect the campaign ids. Both catch blocks wrap the caught exception as ErrorResponseBm(exception = ...). The neighbouring code now uses CBConfigHelper.getInstance() and property-style access such as configurationProvider and defaultManager, so these names are probably stale. I'll switch to getInstance(), read the secondary id from neoCampaignIdFamily, use the CCConfigBase.isDebugLogging property, and pass the exception as errorCause.

I'm renaming only and keeping the control flow, because the surrounding comments describe behaviour that should hold. One thing I still need to check is whether isDebugLogging really means the same as "debug build", as the comment puts it. If it doesn't, the gate's meaning shifts. I also need to confirm that neoCampaignIdFamily holds the same value the old secondary id did. Tests should pin down three things: a debug-flagged run returns false even when a campaign matches, other business lines return false, and a matching lead source on CONSORS_BANK returns true. A thrown exception should come back as a Failure whose errorCause is that exception.